In UtilsPreProcessor, parseIDCAMS and parseIKJEFT first assign the helper's result back to their jobLines parameter and then return it. This reads as if the parameter's reassignment matters and trips up static analysis. The methods should return the helper's result directly, with no change in behaviour.

Right now parseIDCAMS takes the result of removeSpaces(jobLines), stores it in the jobLines parameter, and returns that parameter. parseIKJEFT does the same thing with removeAfter72Column. Reassigning a parameter has no effect outside the method, because Java passes the reference by value. So the temporary step adds nothing, and it looks as though the caller's list gets replaced. Returning the helper call directly removes that confusion and keeps the result the same.

I am not changing the helpers themselves. Whether removeSpaces or removeAfter72Column modify the list they are given or build a new one stays exactly as it is now. Callers therefore see the same return value and the same side effects on their input. Nothing else needs to change. Existing tests for both parse methods should still pass without edits. If there are none, I would add a small test that checks each method returns what its helper produces for a sample job.